Activities in the app talk to each other through bare numbers for request and result codes: 8 and 9 in the image manager, 5, 6, 7, 10 and 11 in the photo and metadata screens, 1 and 12 in the profile screen. Nobody can tell what a number means or which screens must agree on it. I want these codes named and shared so each handshake reads clearly and stays consistent.

Right now ImageManager_activity launches FileChooser with request code 9 and TakePhoto_activity with 8. In onActivityResult it accepts either one only when the result code is 10. TakePhoto_activity starts the metadata screen with 5, treats 6 as success, and passes 10 or 11 back up. GetMetadata_activity returns 6 or 7, and Profiler_Activity returns 1 or 12. Each pairing holds only because two files happen to use the same literal, so a typo on either side silently breaks the flow. I'll put named constants in one shared Code class in cyraLor.main and use them in every caller and callee. That way each contract is defined in one place, instead of as local constants repeated in each activity.

The values must stay exactly as they are, since nothing else changes the behaviour. The sd-card branch keeps checking for 10, which is now spelled TAKEPHOTO_SUCCESS_RESULTCODE even though it handles the file chooser. FileChooser itself, and whoever reads Profiler's 1 and 12, still need checking to confirm they agree. A test should confirm that camera and file results still add the image, and that cancel (11) adds nothing.